In WheelView, the logic that cancels the accelerate timer and its task is written out twice: once when touch ends in accelerate scroll mode, and again when the view is detached from the window. The cleanup should be defined once so both paths stay identical and cannot drift apart.

Right now, when a touch ends and scrollMode is ScrollMode.ACCELERATE, the touch handler cancels accelerateTask and sets it to null, then does the same for accelerateTimer. onDetachedFromWindow, after calling super, repeats the same two null-checked cancel-and-clear blocks. The logic is identical in both places. If someone later adds a third field or changes the order in one copy, the other copy silently keeps the old behavior. I'll move the cleanup into a single private helper and call it from both places.

The order stays the same: task first, then timer. The null checks stay too, so calling the helper when nothing is running, or calling it twice, is a no-op. The touch path still calls it only in accelerate mode and still sets touching to false and invalidates first. Detach still cancels unconditionally. Behavior doesn't change, so a test only needs to confirm that after release and after detach, no timer keeps firing and both fields are null.